The adapter base classes name their data-item parameter with the single letter `t`, in `convertView` and `onBindViewHolder` and in the `convert` overrides. In IDE hints and generated overrides that name says nothing. The parameter should carry a descriptive name like `item`, so subclasses read clearly. Behaviour must stay the same.

Right now `MultiTypeRecyclerAdapter.convertView(ViewHolder, T, int)` takes the item as `t` and hands it to `mItemViewDelegateManager.convert`. `onBindViewHolder` keeps the result of `getItem(position)` in a local `t` and passes it to `convertView`. The only fault is the name, which reads like the type variable `T`. This is a rename with no change in behaviour. Java parameter names are not part of a method signature, so overriders and callers still compile as they are. The main gain is that IDEs suggest `item` when someone implements or overrides these methods.

For consistency the same rename has to happen where the item flows on. That means the anonymous delegate's `convert` and the abstract `convert` in both `CommonRecyclerAdapter` and `CommonListAdapter`. `MultiTypeListAdapter` probably has a matching `convertView` that needs a look too. No new test is needed beyond the build compiling and existing binding behaving the same.